Two clock-manager methods, the list call and the single-clock info call, give the token-bearing request URL inconsistent, cryptic local names: `api_f` in one and `f_api` in the other. In the alarm scheduling code, the broadcast intent is held in a misspelled `bocastIntent`. These names make the cache and request logic harder to read and review. Both methods use the same string as the cache key and as the request URL, and that is not obvious from the names. The goal is clear, consistent naming. Behaviour, request URLs and cache keys must not change at all.

Today, when the user is authenticated, the list method builds `url + "?token={TOKEN}"` and stores it in a final local called `api_f`. The info method builds `url + "&token={TOKEN}"` and calls the result `f_api`. In each method that one string does three jobs. It is the key passed to `ResponseApiModel.createForCache`, the URL passed to `authGet`, and the key passed to `response.setCache` after a successful response. The comments already say the cache is read and written under this exact string, placeholder included. The names don't help a reader see that. The two methods also spell the same idea two different ways, which suggests a difference that isn't there.

I'm giving the local the same descriptive name, `tokenUrl`, in both methods. It says what the value is: the base URL with the token placeholder appended. I considered keeping separate names, such as one for the cache key and one for the request URL. That would invite someone to change one without the other later, and the cache read and write would stop matching the request. One name for one value keeps those three uses tied together. I considered pulling the suffix into a shared helper, but the two methods use different separators. Merging them would be a behavioural decision, not a naming fix, so I keep the string expressions exactly as they are.

In the alarm loop, `bocastIntent` becomes `broadcastIntent`. It is only used to build the `PendingIntent` through `getBroadcast` with request code `i` and flags `0`. The intent's target, `ClockReceiver`, and the request code are untouched. The comment about reusing request code `i` to get the same `PendingIntent` therefore still holds.

The two token URLs are method-local finals captured by the anonymous `AsyncManagerListener`, and the intent is a plain local in the alarm loop. Renaming them affects nothing outside the method bodies, and since nothing else references them, no other code needs to change. I need every occurrence renamed inside each method, including the one in the callback. The compiler will catch any I miss. The separator difference between `?` and `&` stays as it is. Whether it is correct is a separate question worth checking against the endpoint definitions, not something to fold into a rename.

Because behaviour must be identical, the useful tests pin the observable strings rather than the names. For an authenticated list call, the cache lookup, the `authGet` URL and the `setCache` key should all equal the base URL plus `?token={TOKEN}`. For the info call, all three should use `&token={TOKEN}`. A failed response should leave the cache unwritten. With `refresh` set, the info call should not deliver cached data. For the alarms, each day's `PendingIntent` should still use its loop index as the request code and target `ClockReceiver`.